The tests for the alarm service and for the sensor check screen each carry their own copy of the code that fakes a phone held at a given pitch and roll. The copies must stay identical, or the two suites will quietly test different orientations. There should be one shared way to simulate holding the phone, and both test classes should use it.

Right now AlarmServiceTest and SensorCheckTest each have a private hold(pitch, roll). Each converts degrees to radians and builds a gravity vector from g = 9.81. Each then sends a fixed magnetometer reading of 0, 20, -40, followed by the accelerometer reading, to its own listener through SensorEventBuilder. The math and the order of events are copied character for character, so any fix to one copy has to be made by hand in the other. TestSupport already holds the shared test helpers, so I'm putting a static hold there. It takes a SensorEventListener along with both Sensor objects and the two angles.

Taking a SensorEventListener instead of a concrete class lets the same helper drive both the service and SensorActivity. That assumes both of them implement SensorEventListener, which their onSensorChanged calls suggest but I should confirm. I'm keeping the small private hold wrappers in each test so the call sites don't change. The SensorEventBuilder import moves into TestSupport, along with imports for Sensor and SensorEventListener. The helper must keep sending the magnetometer reading first and the accelerometer reading second, so the existing tests should pass unchanged.